The quote list fragments (all quotes, favorites, flagged and status) are cluttered with throwaway local variables. Each one copies a field such as recyclerView, adapter or viewModel into a fresh local just to make a single call on it. This makes the view setup and the LiveData observers harder to read and review than they need to be. The code should read plainly, with identical runtime behaviour: same adapters, layout managers, decorations, observers and empty-view and progress handling.

Right now initViews in AllQuotesFragment assigns recyclerView and adapter to fields. It then copies them into locals named list, adapterList, quotesAdapter and layoutList, and each local is used once for setHasFixedSize, setAdapter and setLayoutManager. onResume copies viewModel into quotesModel and errorModel before calling getQuotes() and getTagLabels(). Inside the quotes observer, adapter is copied into another local only to call submitList. No local is ever reassigned or reused, so each one just gives the same field a second name.

I am replacing every such use with the field itself. All the reads happen on the main thread, right after the field is assigned or inside an observer tied to getViewLifecycleOwner(), so reading the field directly sees the same reference the local would have held. The hasObservers() guard at the top of onResume already reads viewModel directly, so this makes the method consistent. I am not restructuring anything else. The observer bodies, the early return and the order of the calls stay exactly as they are.

The same pattern repeats in FavoritesFragment, FlaggedFragment and StatusFragment, including StatusFragment's divider decoration. I am cleaning those up the same way so the four fragments stay aligned. There is no new behaviour to pin down. A sanity check is that each list still shows its items and that the empty view and progress bar toggle as before when the paged list is empty or non-empty.